The callback that retries item requests refers to the shared set of already-requested items by a class named as if it were a long-click listener, and to the server's answer by an outdated type name. Both names should say what the objects actually are, without changing any behaviour.

RetryingCallback keeps a parent, the items list and a delegate. Its onSuccess casts the result to Result, schedules a retry 1000 ms later (on success and failure alike, before telling the delegate), then passes the result on. The parent is typed LongClickListener, but MainApp only uses that class as its dedupeSet of requested items, so the name is misleading. The fetch code now deals in Response, so I rename the parent type to RequestedItems and the cast to Response. Keeping the old cast would probably throw ClassCastException once the fetch task hands over a Response.

This is a pure rename. The retry timing and delegate order stay as they are. MainApp's field and constructor call must use RequestedItems too, and any other creator of RetryingCallback still needs a look. A test should feed onSuccess a Response and check that no cast error occurs, that the retry is still scheduled and that the delegate still receives the same object.